The race listing screen builds its per-tab page list in several places, and each place creates an empty page object through a throwaway local before adding it to the list. The result-handling method also declares a local `mActivity` that only shadows the fragment's own field of the same name. This clutter makes the tab-reset logic harder to read and easy to misread. I want these spots tidied so the code is shorter and clearer. Behaviour must stay exactly the same: one empty page per tab, reset to page 1 after a city change.

In RaceFragment, every place that fills `vp_list` does it in two steps. It creates a `RaceVPObj` in a named local (`data`, `data0`), then adds it on the next line. This happens in the loop that starts at index 1 after the tab types arrive, in `initList`, and in both `onActivityResult` branches that reset pages after a location change. None of those locals is used again, so the names add nothing. Worse, in `onActivityResult` the local `data0` sits right beside the method's `Intent data` parameter, which invites confusion. Separately, `onActivityResult` begins with `Activity mActivity = this.mActivity;`. That just copies the field into a local with the same name and shadows it. It buys nothing, since the field is read at the same point either way.

I'll inline each construction as `vp_list.add(new RaceVPObj())` and drop the shadowing local. The rest of the method then uses the field directly, which yields the same reference as before. I considered pulling the repeated "clear, set page 1, add empty page per head" block into a helper. That is a bigger structural move, though, and this cleanup is meant to stay minimal, so I'm leaving the loops as they are.

No behaviour changes. The loop bounds, the `setPage(1)` calls and the `notifyDataSetChanged` calls all stay put. Any test should confirm that after a location result, `vp_list.size()` equals `headData.size()`. After type loading it should equal `list.size()`, counting the one page `initList` already added. Every page should start empty.